When a Sino (else) branch contains nested blocks of its own, such as a loop or another if, execution after its FinSino resumes in the wrong place. It picks up in whatever block was created last, not in the block that follows that Sino. Programs with nested if/else structures therefore run the wrong commands after an else. The fix should make execution always resume right after the matching Sino.

Right now, when block building reaches a FinSino, it adds the command to the current block and then sets b to bloques.get(numbloques), the most recently created block. That is only correct when the Sino body opened no blocks of its own, which the existing comment admits. Any loop, if, or inner Sino inside the else body creates more blocks, and then numbloques no longer points at the b2 block created for this Sino. FinSino.set_Adonde ends up with the wrong target. Loops and ifs already avoid this by keeping a HashMap keyed by nesting depth plus an active counter, so a closer finds its innermost open opener. I'll use the same pattern for sinos. When a Sino's b2 block is created, I increment a sinos counter and store b2 at that depth. On FinSino I read it back, remove it, and decrement. I'm not using a plain stack because matching the existing style keeps it consistent.

On the execution side, a Sino that is the last command of its block should probably jump via getSalto. The Dormir interrupt path should return after stopping the thread. A test should nest an if/else or a loop inside a Sino body, and also put a Sino inside another Sino. It should check that each FinSino's set_Adonde target is its own b2.